When I edit an existing depreciation entry, the expense account I pick in the popup does not save, and the record keeps its old account. Also, after I edit an entry and then tap add, the new entry can overwrite the one I edited instead of being added. Both editing and adding should behave correctly.

In the update branch of the popup callback, when position points into mList, the code takes dto = mList[position] and copies the edited fields across from mDepreciationDto. carId, carNum and ext1 all come from mDepreciationDto. The line for expendAccount, though, assigns dto?.expendAccount back to itself, so it is a no-op and the chosen account is thrown away. The fix is to read it from mDepreciationDto, the same as its neighbours.

The second issue is in showaddPopu. It clears the popup's text but leaves mDepreciationPopup.position at whatever an earlier edit set it to. The callback probably picks between add and update by that position, so an add right after an edit would overwrite the old row. Setting position to -1 before showing the popup marks it as a new entry. I still need to check that the callback's add path really keys on -1. Tests should check that an edited account is saved, and that edit-then-add adds a new row and leaves the edited one alone.